The buy-and-take product list screen still uses the old names for the read-count header setup and for the adapter's empty-view toggle. Shared base APIs are being renamed and unified across the product list screens. This screen must move to the unified names so that it builds and behaves the same as its sibling screens.

This fragment sets up the read-count layout by calling readCountViewModel.setupReadCountView with showFilter = true and a ReadCountListener built from ReadCountConfig.Defaults.readCountKeys(). Its onFilterClick checks AppPreferences login first. It also toggles the adapter's empty view through setUseEmpty(false) while a category reloads, and setUseEmpty(true) once productPage emits, in setProductEmptyEnabled. The sibling preorder and purchase list fragments are moving to setupReadCount with isShowFilter, isShowCart and listener parameters, and to the isUseEmpty property. So this file has to follow, or it probably stops compiling.

The fix is only a rename: setupReadCount with isShowFilter = true and the same listener, plus assignment to productAdapter.isUseEmpty. I keep the listener and its filter-login logic unchanged. This screen shows no cart, so I don't pass isShowCart. I also drop the stray blank line after the toggle. A test, or a manual check, should confirm that the filter still appears, that the empty view stays hidden during reload, and that it reappears when products arrive.